The base activity's force-finish flag is misspelled as `isFroceFinishCardActivty`, and `isFroceAutoRunNext` carries the same typo. Because every card, puzzle, quiz, collection and game activity reads this flag, the typo spreads across the codebase. It makes searching harder and invites mistakes when someone types the correct spelling. The fields should have correctly spelled names everywhere, and behaviour must not change.

`MyActivity` declares the public boolean `isFroceFinishCardActivty`. It sets the flag to true in `onCreate` when a non-main activity starts without loaded card data (`gv` null or `Cards_Data_Array_ResId` 0) and then calls `MyTools.QuitApp`. Subclasses check the flag to skip layout, ad loading, and the AdMob resume/pause/destroy calls. In this `Coll` subclass, `objAD_Manager` is created in `InitAd` during `super.onCreate`. The flag check therefore has to stay first in each condition so that `objAD_Manager.isRemoveAD()` is never evaluated after a forced finish, when the manager may be missing. The rename keeps the `&&` order and changes only the name.

I am renaming the field to `isForceFinishCardActivity` in `MyActivity` and at every reader: the `Coll`, `Puzzle` and `Card` ad subclasses, plus `Quiz`, `Game_Memory_Main` and the base activities. I'm also fixing `isFroceAutoRunNext` to `isForceAutoRunNext` in the auto-run `Card`. I'm doing a plain rename and not adding a deprecated alias, because a second field could drift out of sync with the real flag. Since it is a public field, any missed reference fails at compile time, which makes that compile the main check. I still need to grep the other changed files, and any XML or reflection-based uses, for the old spelling. A test should confirm that a forced finish still skips `LoadBannerAd` and the AdMob lifecycle calls.